Two fields on the pet model have misleading names. `tick` holds the longest survival time in minutes, which is saved, loaded, compared against `minutes` and shown in hours under Records. Indicator's `level` holds a message's horizontal screen position. The names should say what the fields mean so the records and message code reads correctly.

Right now `Pet2.tick` is reset to zero on init. On save, AlienCanvas sets it to zero if `hsReset` is set, and otherwise raises it to `game.minutes` when it is lower. It is written and read as an int in the record store, and the Records menu divides it by 60 to show hours. Nothing treats it as a tick counter: it is the record lifetime in minutes, so I'll rename it `recordMinutes`. Likewise `Indicator.level` is assigned either the pet's centre (`posX + cellSize / 2`) or half the screen width in `showMessage`, and AlienCanvas reads it as `curLeft` when drawing. It is an x coordinate, so `x` fits.

This is a pure rename with no change in behaviour. Because the save stream writes the same int in the same order, existing saves load unchanged. Every use has to follow: the debug overlay, the Records case, save and load, the message drawing, the Indicator constructor, and GameTest. That test already checks that the code "#73738" resets the value to 0, so it only needs the new field name.